Request logs break when a request follows a 301 redirect. The follow-up request reuses the same request id, so one id gets two log blocks. Either the redirect line or the follow-up's lines can go missing, and a stray block can be left behind. Separately, requests made while logging is disabled leave no trace in the ordered log sequence. If logging is turned on later, later output can stall behind those ids. Each request id should produce exactly one block, including its redirect hop, and output should stay in order however logging is toggled.

Today `fetch` creates a fresh `logBuilder` on every call and flushes it in `finally` under `requestId`. On a 301 with a `Location`, it appends the redirect line and then calls `fetch` again with the same `requestId`. The inner call flushes its own block first, and then the outer `finally` flushes a second block for the same id. `putAndFlush` stores blocks in `LOG_MAP` by id and drains them in the order of `NEXT_LOG_ID`. A second store under one id therefore either overwrites the inner block, if that id is not yet due, or arrives after `NEXT_LOG_ID` has moved past it and sits in the map without ever printing. There is a second problem. When `enableLog` is false, `logBuilder` is null, nothing is stored, and `putAndFlush` is never called, so `NEXT_LOG_ID` never advances past those ids. If logging is switched on later, draining presumably waits on ids that never arrive.

I want the redirect hop to share one block with the request it continues. The recursive call runs on the same thread, so a `ThreadLocal` can hand the outer builder to the inner call. Passing the builder as an argument would mean changing `fetch`'s parameter list. The inner call takes the handed-over builder and clears the slot. The outer call marks itself `redirected` and skips its own flush, so only the innermost call flushes. To keep the id sequence intact, every call that is not redirected always hands a block to `putAndFlush`, using an empty one when logging is off. `putAndFlush` no longer returns early; it still advances `NEXT_LOG_ID` and prints only when `enableLog` is set and the block is non-empty.

Tests should pin down several things. A redirected request should produce one block that holds the redirect line followed by the follow-up's lines, with the next id still printing. A failing follow-up should still flush its block. Requests made with logging off, followed by enabling logging, should not stall later output.